The saved-card item binding relies on small in-house helpers for two routine jobs. It uses BundleBuilder with ArgPair to build the arguments for the card actions sheet, and DrawableLoader to resolve the default avatar drawable. Nearby bindings are moving from odd in-house helper names to the standard ones (IntEditTextBindingsKtKt becomes IntEditTextBindingsKt). This binding should use the stock AndroidX and Kotlin facilities for the same jobs, so the wrappers can eventually go. Behaviour must not change. The sheet still receives the same "title" and "CARD_INDEX_ARG" values and is shown under the same tag, and the placeholder avatar stays the same.

Today the click handler creates a SavedCardsFragment.SavedCardActionsSheet. It packs the card's name under "title" and the CardItem index under "CARD_INDEX_ARG" into an ArgPair array and passes that to BundleBuilder.build. It then shows the sheet through the parent fragment manager with the tag "edit_delete_saved_card". In executeBindings, when the item flag bits are dirty, it passes DrawableLoader.getDrawable(context, R.drawable.icon_default_p_2_p) as the fallback to BindingAdapters.setImageSources. Both helpers look like thin wrappers over what AndroidX already offers. That is why I am swapping them for kotlin.Pair with BundleKt.bundleOf, and for AppCompatResources.getDrawable, instead of keeping or extending the wrappers.

The arrays stay as raw Pair[] built with typed constructors, mirroring the current ArgPair code. bundleOf takes a vararg of pairs, so passing the array from Java works. Since the value types here are a String and an Integer, the key and value types in the bundle should stay the same. I still want to check that the sheet reads the index back with the matching getter. If BundleBuilder did anything beyond plain puts, such as dropping null values, that difference needs a look: item.name could be null, and bundleOf would store a null string. AppCompatResources.getDrawable can also return null, and I should confirm that DrawableLoader behaved the same way for a missing resource.

Other users of ArgPair, BundleBuilder and DrawableLoader probably exist elsewhere and should be migrated in the same sweep. The AmountSeekBarBinding rename to IntEditTextBindingsKt belongs to the same cleanup. A test should open the sheet from a bound item and check that its arguments hold the exact title string and the integer index under "CARD_INDEX_ARG", and that the fragment is found under the "edit_delete_saved_card" tag. A second check should confirm that the avatar view gets the default placeholder when it is bound with no URLs.